On the exercise entry screen, typing a duration that is too large to be a whole number of minutes makes the submit step fail with an uncaught error instead of telling the user. The entry should be refused with a clear message, and the screen should stay open so the user can correct it.

Today the submit handler in ExerciseInputActivity turns an empty duration into 0 and otherwise calls Integer.parseInt on the text. The existing comment already admits that non-numeric or too-large text makes parseInt throw NumberFormatException. Nothing catches it, so the tap ends in an exception instead of feedback. I want to catch that exception around the parse, show the existing toast_enter_duration string as a short toast, and return before the ExerciseBody is built. That way nothing is sent and the activity does not finish. The empty-to-0 rule stays as it is. Checking the length or range by hand would duplicate what parseInt already decides, and it would miss other text that is not a valid int.

In ExerciseEntryTest I enter 99999999999, which is beyond int range, and tap submit. The test asserts that the latest toast equals toast_enter_duration and that the activity is not finishing. It then sets 45, submits again, and waits for the activity to finish as before.